When a further page of rows is appended to a list whose "load more" footer is showing, the footer does not stay at the end. The list is told that the new rows arrived in the wrong place, so the footer row is left among the data rows while the new rows are laid out around it. This affects the load-more adapter and the header/footer adapter alike. Paging lists, such as the comment pages, need appended rows to land directly before the footer so the footer is always last. Scrolling, the loading indicator and later appends all rely on that order.

Both adapters hold a data list and add a footer row after it. The load-more adapter shows its footer only after setShowFooter(true). In the header/footer adapter the footer seems to sit right after the first row here, but that still needs a look. When appendItems adds a page, the rows go to the end of the data list, and the adapter then tells the RecyclerView where they were inserted. The likely fault is that range: it is probably computed from the full item count, footer included, or from an offset that counts the footer. The RecyclerView then treats the footer's ViewHolder as staying at its old position and places the new rows after it.

The fix is to announce the insertion as starting at the number of header rows plus the old data size, with a count equal to the page size. The footer then moves down by exactly that count. I could call notifyDataSetChanged instead, but that throws away holder identity and animations. It would also hide whether each adapter's position arithmetic is correct, so a precise range notification is the better choice.

Some edge cases need care. If the load-more footer is hidden, the insert position equals the total count, so the same formula still works. Any header rows must be counted in the offset. An empty page should announce nothing. Both adapters probably share the append logic or copy it, so I will check both and keep them consistent. I will also look for other callers that insert around the footer.

The test should register binders and append one row. It then lays the list out and keeps the footer's ViewHolder found at adapter position 1. After appending two more rows, it asserts that this same holder now reports adapter position 3. Tracking the holder catches a wrong notification range where a plain item count would not. I will run the test against both adapters through a shared helper that takes the append method, and include the adapter's class name in the failure message.